TextReflow still calls the old text-measuring method and the old static alignment helpers on Metrics, a name that now means a mutable image. It should measure wrapped text through the text style's width method and place a short text body by the widget's own alignment.

When it wraps a word, TextReflow adds up width one character at a time through the label's format, calling measureChars, and breaks once the total goes over maxWidth. In layoutChildren, a text body shorter than the widget is placed with Metrics.alignX and Metrics.alignY, and a taller one goes to 0,0. Metrics is now the mutable bitmap image, and TextStyle exposes charsWidth, so both calls use names that no longer fit. I switch the per-character call to charsWidth. TextStyle.charsWidth always measures one character whatever length it is given. That is harmless here, because the length passed is always 1.

For placement, I use the widget's alignment object, calling computeX and computeY, rather than keeping a static helper somewhere. That way each widget's own alignment setting decides where its body goes. I still need to check that alignment is always set on TextReflow, probably through TextWidget, so layoutChildren cannot hit a null value. A test should pin the break at the 13th character for maxWidth 100 with 8-pixel glyphs. It should also check that a short body lands where the alignment puts it and that a body at least as tall as the widget stays at 0,0.